The answer WebView load queue should load only one page at a time, but today a new request can start while another page is still loading. Once the running request leaves the pending list, the queue looks idle. The queue should treat an unfinished load as busy, so new requests wait their turn. A load that never reports completion should not block the queue forever.

Right now `add` decides whether to wait or start at once only by checking `waitInfos.size() != 0`. `doLoad` posts a main-thread task, and the entry leaves `waitInfos` when that task runs, not when the page finishes. From then until `doNext` is called, probably from the WebView's page-finished callback, the list can be empty. A new `add` in that window starts a second load alongside the first. The comment above the check already says requests should wait when something is "queued or loading", so the code does not match its stated intent. I'll add a `loading` flag. `doLoad` sets it, `doNext` clears it, and the wait condition in `add` also checks it. Checking the list alone can't work, because emptiness doesn't mean idle.

Once requests wait on `loading`, a load that never calls back would stall every view. So I also record `lastDoLoadTime` with `SystemClock.elapsedRealtime()`, which clock changes don't affect. In `add`, if we're still loading after more than 2000 ms, I call `doNext` to move the queue on. Both methods are synchronized on the same instance, so this reentrant call is fine. One edge case: if the slow load finishes late, its `doNext` clears the flag and may start another load early, so a brief overlap is still possible. Tests should check three things. An `add` during an unfinished load only queues, and it replaces any older entry for the same view. An `add` after 2 s of loading moves the queue forward. `doNext` clears the busy state.